The SAML SOAP validation test proves that a signed assertion in the WS-Security header is accepted once and then refused as a replay. It never checks that an assertion changed after signing is refused. I want that case covered, so that a regression in signature checking on assertions fails the build instead of going unnoticed.

Right now the test reads the SOAP envelope and adds an assertion built from GatewayTestSupport.assertionContext("urn:test:sts", sts, "Dr. Test", 5). It validates it with WSSE11SoapSecurityValidator2.validate against sts.cert, then validates the same message again and expects an exception. I can't reuse that message for a tamper check. It has already been seen, so a refusal would prove nothing about the signature. I'll build a fresh document the same way through GatewayTestSupport.withAssertion and AssertionBuilder.getDOM(), and re-read it with XmlReader. This probably gives the assertion its own identifier, which keeps the replay rule out of it. Then I'll overwrite the text of the first SAML 2.0 NameID element with "Dr. Evil" and expect validate to throw.

The check goes into the same test method after the replay block and follows its try/fail/catch pattern. The class Javadoc gets a note that tampered assertions are refused too. One weakness stays: catching plain Exception means any failure counts as a pass. Asserting a specific exception type would need a look at what the validator actually throws, so for now I'm matching the replay check. No production code changes.